When the UC sign request gets back a body that is not valid JSON, such as an HTML error page, the caller's callback is never invoked. The caller then waits forever. A malformed response should be reported as a failure with NULL_ERROR, the same way an empty body or a missing sign already is.

In GetUCSignModel.handleResponse, an empty body, a missing "data" object or an empty sign already end in mrCallback.onFail(MrConstants.NULL_ERROR). When the body cannot be parsed, though, the JSONException is caught and only printed, so neither onSuccess nor onFail runs. A proxy's "<html>502</html>" page is enough to leave the caller hanging. The fix is to call onFail with NULL_ERROR inside the catch as well. I reuse that constant instead of making a new error code, because callers already treat it as "no usable sign". I also update the method's doc comment so it lists malformed bodies.

GetUCAccountModel has the same gap in onPostExecute, so it gets the same onFail in its catch. It also needs an explicit empty-result check, since it has none today. The tests should set the server's error page to an HTML body and assert that both the sign model and the account model answer with exactly NULL_ERROR.